MixVideoView no longer builds against the current shared player, networking and data-model code. Several of the things it relies on have been renamed or moved: the player listener interface, the audio-focus helper, the background-scheduling wrapper for Rx streams, and the accessors on the university feed video bean for the author and the favorite state. The view needs to use the current APIs. Its behaviour must stay the same: audio focus on request, the 250 ms progress ticker, the like request that carries the target user, and the collection button state after a refresh.

Today MixVideoView implements OnePlayer.PlayerListener. It forwards onAudioFocusRequested to PlayerCallbacks.requestAudioFocus and wraps its 0/250 ms Observable.interval progress ticker with RxChains.wrap before mapping through onProgressTick and observing on the main thread. When it sends the like request, it reads videoBean.getUser().getUserId() for the toUserId header. After it swaps in the server copy of the bean, it sets collectionButton from isCollected(). All of these names are stale now. The listener interface is OnePlayer.PlaybackCallback, the helper is requestAudioFocus2, background subscription goes through SchedulerTransformer in app.http2, and the bean exposes getAuthor()/getDisplayId() and isHasFavorite(). So this is a mechanical migration, and each call should map one-to-one onto its replacement.

The awkward part is the ticker. SchedulerTransformer.subscribeOnBackground apparently does not return a typed Observable<Long>, so I need a cast to keep map(this::onProgressTick) compiling. That is ugly. If the project has a generic compose-style transformer, I would use that instead, but I should check what SchedulerTransformer actually offers. The cast is fine as long as the method returns the same Observable it was given, with only its scheduler changed. The existing dispose of progressDisposable before re-subscribing stays as it is. For the like request I keep the null check, now on getAuthor(), so a feed item with no author still sends the request without toUserId. I still need to confirm that getDisplayId() is the same identifier the server expects where getUserId() used to be, and not just a display handle. I also need to check that PlaybackCallback has the same method set as the old interface, so that the existing @Override methods still match.

Tests should pin down a few things. The progress ticker should still emit on the main thread, and it should be disposed on restart. The like request should include toUserId when there is an author and leave it out when there is none. After a refresh, the collection button selection should match isHasFavorite from the server response.